The test device setup copies only a single map data file, named by a constant on the JNI shadow, into the installed map folder. Tests that need more than one map file cannot get them. Every map data file kept for tests should be installed, without the device setup having to know their names.

Right now TestDevice builds the product folder under the app's external files directory, creates Organic and Maps, and copies exactly one file, stubs/standin/ + ShadowPapagoJNI.MAP_DATA, into Maps. That ties the device setup to the shadow class and to one file name. If more map data is needed, such as several regions or auxiliary files, each one would need another constant and another copy line. I would rather keep the map fixtures in a dedicated stubs/standin/map directory and copy whatever is there, keeping each file's name. This also removes the import of ShadowPapagoJNI.

The data files probably have to move into that directory. Any use of MAP_DATA elsewhere, in the shadow or in tests, still needs a look. listFiles returns null if the directory is missing, which would throw a NullPointerException. That is acceptable in a test fixture, since a missing directory is a setup error. Subdirectories would be copied as empty directories without their contents, so the directory should hold only flat files. REPLACE_EXISTING keeps repeated runs working. A test should check that every file in the map directory ends up in Maps under the same name.